When device registration fails at the network level, the failure callback throws a RuntimeException, which probably crashes the app. Failed registration should be logged with its cause and handled quietly, so that a failed network call does not take the app down.

Right now MemberDeviceRegCallbackB.onFailure logs "Faile" under the "MemberDeviceReg" tag and then throws a RuntimeException with the message "기기등록에 실패하였습니다.". Retrofit's onFailure typically runs where nobody catches an exception thrown from it, so a transient network error probably turns into an app crash. The Throwable t that describes the real cause is dropped entirely; only a generic message survives. I'll keep the existing "Faile" log, replace the throw with a second Log.e carrying the same Korean message, and pass t so the stack trace reaches logcat. The class comment also needs updating, since it currently says failure throws.

I'm not adding a retry or a user-facing notice. Nothing in this class suggests either, and onResponse already only logs, so log-only failure handling matches it. Callers that might have relied on the exception should still get a look. A test should call onFailure with a mock Call and an IOException and check that it returns normally without throwing.